The view-binding classes for the study-plan screens and the QuavaNix entry screen cast every view lookup explicitly, even though the lookup helpers already return the requested type. These redundant casts add noise and trigger IDE warnings. The bindings should read cleanly without them, and their behaviour should stay exactly the same.

In StudyPlanUnitListActivity_ViewBinding the constructor assigns mAlo7RecyclerView from Utils.findRequiredViewAsType and mImageButton from Utils.castView. Each call is wrapped in a cast to the very class that is passed as the final argument. These helpers probably return a generic type inferred from that class argument, so the casts do nothing at compile time and nothing at runtime. The type check and the failure for a missing required view live inside the helpers. The casts are just clutter, and the IDE flags them as redundant. The same pattern appears in the task-list, plan-complete, task-complete and QuavaNix entry bindings, so I remove the cast at each of those sites too.

I do not restructure the bindings. The single findRequiredView lookup that serves both the field and the onClick listener stays as it is, and the DebouncingOnClickListener wiring stays untouched. Behaviour is unchanged, so no new test is needed. The one thing to confirm is that the project still compiles. That would show the helpers' return types infer correctly for Alo7RecyclerView, ImageButton, PlanCompleteView and TaskCompleteView.